The door pre-opening code in DoorHelper.preOpen names the widened worker hitbox with the single letter "a". That makes the loop bounds hard to read. The same terse naming problem exists across the worker goals. The variable should get a descriptive name so the code is easier to maintain, and its behaviour must not change.

In preOpen I take the worker's bounding box and widen it by 0.7 on x and z, with 0.0 on y. I then walk every block position between the box's min and max corners, and each one goes into the cells set. Those corners are read six times off a variable called "a", which says nothing about what it holds. The comment already calls it a widened hitbox that reaches doors ahead or beside. Calling it "zone" matches that comment, and the loop then reads as "every cell in the zone". I'm only renaming it. The inflate amounts, the corner fields and the immutable copy added to cells all stay as they are.

The other goal classes are getting the same kind of tidy-up in this pass. That means MineAreaGoal's neighbour, BreakThroughGoal's ahead, ClimbOutGoal's lower and upper, and FarmGoal's haveBoneMeal. This method is self-contained, so no callers need touching. For a test, I'd check that a worker next to a closed door still gets the same set of cells pre-opened as before.